SpTagFeedLoader and the other feed and image loaders still type their error handlers against transport.RequestError. The request classes, such as ListRequest, now take Volley's own error listener, so the loaders no longer fit the networking layer. They should handle Volley's error type directly, with the same error messages as today.

Today onRequestError in SpTagFeedLoader takes a transport.RequestError. It builds the message from the fileName field and appends the cause's message after "||" when TextUtils accepts it. ListRequest's constructor now takes a Response.ErrorListener, which hands over a VolleyError. Because of that, a handler typed against RequestError no longer matches what the request delivers. Keeping an adapter to convert VolleyError into RequestError would preserve the old wrapper for no gain. VolleyError already exposes getCause(), which is all the handler reads. So the clean move is to change the import and the parameter type to com.android.volley.VolleyError and leave the body alone.

The same swap applies to every sibling loader, from TopImageLoader to ShuffledFeedLoader, including the two-argument variants. RandomImageLoader's replace-instead-of-append behaviour stays as it is. Other remaining uses of transport.RequestError, such as ObjectRequest, probably need the same look. A test should pin down the message format: fileName alone when there is no cause, and fileName, "||" and the cause's message when TextUtils accepts the cause's message.